The shared consumer classes that route subscriptions by `kind` do their null and equality checks through calls like `v9.k_2.g(target, "this$0")`, `v9.k_2.f(value, "it")` and `v9.k_2.o("binding")`. The names give no hint of what each check does or when it throws, so anyone reading a branch has to look the helper up. I want every one of these checks to call the standard Kotlin runtime helper it stands for, by its descriptive name, across all the dispatcher classes. Behaviour must not change. The same values must be checked, and the same failures must throw.

Every branch of `accept` in this dispatcher starts the same way. It casts `this.target` and `obj`, then guards the captured receiver with `v9.k_2.g(x, "this$0")` or `v9.k_2.g(x, "$this_apply")`. Some branches also check a value with `v9.k_2.f`, such as the `supportFragmentManager` results in the splash and game vendor branches and the emitted `Boolean` in case 19 before it is unboxed for `setEnabled`. The default branch calls `v9.k_2.o("binding")` when `announcementDialog.binding` is null and calls `v9.k_2.d` on the page callback read back from `pageCallbackHolder`. Why `v9.k_2` and its one-letter methods are named this way is unclear. The string arguments and the places these calls sit show what they are: the Kotlin parameter null check, expression-value null check, uninitialized-lateinit throw and plain `checkNotNull`.

The problem is only that the code is hard to read. A reader cannot tell from `g` or `o` which check runs or what exception comes out, and the comment in the default branch even says the missing binding "throws through v9.k_2.o", which explains nothing. I want each call to name its purpose. The mapping is `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `o` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNull`. In the other dispatchers, `b` maps to `Intrinsics.areEqual`, as in the withdraw bank-index comparison. The Kotlin stdlib is already a dependency, because these classes use `kotlin.Unit` directly, so importing `kotlin.jvm.internal.Intrinsics` adds nothing new.

I could keep the helper and only rename its methods, or write explicit `if (x == null) throw ...` blocks. Renaming keeps a second copy of logic that the runtime already provides. Open-coded throws would scatter exception types and messages across dozens of branches, and they could drift from what Kotlin callers of these view models see. Calling `Intrinsics` directly keeps the exception types and messages consistent with the rest of the Kotlin code. That still depends on `v9.k_2` actually delegating to the same behaviour, and I need to confirm that before I swap each call. If any of its methods formats a message differently or throws a different type, that difference has to be noted.

Some details have to survive the swap. After `throwUninitializedPropertyAccessException("binding")`, the `throw null;` stays, because the Java compiler does not know the call never returns, and without it the code would go on to the read of `listItemBinding.fourthView` as if the call could return. The argument strings stay exactly as they are, including `"it"` and `"supportFragmentManager"`. In case 19, the check on `enabled` must still come before `booleanValue()`, so a null emission fails with a named message, not a bare unboxing error. I also have to update the default-branch comment so it names the new call.

The same rewrite applies to `CallbackDispatcher2`, `CallbackDispatcher3`, `MultiActionConsumer` and the other classes that call `v9.k_2`. Each one needs the import. Once nothing references `v9.k_2`, it can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

For tests, I want to pin down behaviour. Dispatching a `this$0` branch, for example case 10 or case 20, with a null target should throw, and the message should contain `"this$0"`. Case 19 with a null `Boolean` should throw before the button is touched. Case 19 with a real value should set enabled to match that value. The default branch with a null `binding` should throw, and the message should mention `binding`. One non-null happy path per helper also confirms that the checks themselves do not throw.